The purposes dialog fragment guards its lateinit-style fields and non-null parameters through calls like Intrinsics.m, Intrinsics.e and Intrinsics.d. Nobody can tell from those names what each check does, and the Intrinsics they refer to is not the Kotlin runtime one. Sibling fragments use yet other local helpers (RuntimeChecks, NullChecks) for the same job. I want every one of these guards in the fragment to use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged, so the code reads clearly and matches the other UI fragments.

Right now PurposesDialogFragment guards its state in three ways. It reads adapter, purposesRecyclerView or model, and if the field is null it calls Intrinsics.m with the property name, then `throw null`. At the top of callbacks and lifecycle methods it calls Intrinsics.e with the parameter name. On values it gets back from the platform, such as view.context and findViewById(R.id.purposes_view), it calls Intrinsics.d with a description. There is no import for Intrinsics, so the name probably resolves to a class in the same package. I still need to check that, because it decides what the single-letter methods actually do.

From the call sites their roles are clear enough. m is the uninitialized-property failure, e is the parameter null check, and d is the expression-value null check. kotlin.jvm.internal.Intrinsics already provides exactly these as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The other fragments are moving to those same methods, replacing RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkExpressionNotNull and NullChecks.throwUninitializedProperty. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call the descriptive names. I could instead rename the methods on the local class, but that keeps a private copy of something the Kotlin stdlib on the classpath already supplies, and the other fragments would still disagree. An explicit single-type import also takes precedence over a same-package class named Intrinsics, so the reference becomes unambiguous even while the local class still exists.

The control flow stays as it is. Every uninitialized-property call keeps its trailing `throw null`. throwUninitializedPropertyAccessException always throws, but javac cannot know that, and the nested if/else chain in onCreateView needs each branch to end in a throw or a return to compile. I keep the string arguments exactly as they are ("adapter", "purposesRecyclerView", "model", "item", "purpose", "context", "dialog", "inflater", "view", "view.context", "view.findViewById(R.id.purposes_view)"), because they become the exception messages. In the purpose listener's onItemChecked the same object is checked twice, once as "item" and once as "purpose". That looks redundant, but it is harmless, and I leave it so the reported name stays the same. The empty DataProcessing onItemChecked keeps its lone parameter check.

One detail needs a look: the exception type the Kotlin runtime throws for checkNotNullParameter and checkNotNullExpressionValue. Recent stdlib versions throw NullPointerException, and older ones threw IllegalArgumentException or IllegalStateException. If the local helpers threw something different, a caller catching a specific type would behave differently. The uninitialized-property path throws UninitializedPropertyAccessException, which is most likely what m was standing in for.

Beyond this file, the same swap has to reach every file that still uses the local Intrinsics, RuntimeChecks or NullChecks helpers, including the TV vendors dialog, the data-processing detail fragment and the bottom-sheet purposes fragment. After that I should search the project for remaining references. If none are left, those helper classes can probably be deleted; if some remain, I can do that later. The build must also include the Kotlin stdlib on the compile classpath for these Java sources. It almost certainly does already, since the file imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

A test should pin down the observable contract. Calling getModel() before model is set throws UninitializedPropertyAccessException with a message naming "model". Triggering refreshConsentState-style paths before onCreateView fails with a message naming "adapter" or "purposesRecyclerView" as appropriate. Passing null into onAttach, onCancel or a listener's onItemSelected fails immediately with the parameter name in the message. With a normal setup, creating the view, toggling a purpose and selecting a data processing still update the adapter and model exactly as before.